Service binders looked up by class name are typed as ServiceBinder<T>. The registry has to do an unchecked cast on a wildcard instance to call them, and binders have to match a generic signature that the reflective lookup cannot check. The binder contract should be simple and honest about this, so binders are easier to write and call.

Today ServiceBinder is declared with an out T, and createService takes a Class<@UnsafeVariance T>. That variance workaround is already a sign the generic fights the use. ServiceRegistry loads canonicalName plus "$$AxisBinder" via Class.forName(...).newInstance(). So at that point it only knows the instance is a ServiceBinder<*>, and it must cast to ServiceBinder<T> under a suppressed UNCHECKED_CAST. The type parameter gives no real guarantee. I will drop it and make createService take Class<*> and return Any?. I prefer this to keeping the generic and adding more casts, because the checked type is decided where the registry already has T.

Every binder has to follow. The KDoc example changes, any generated binders need their new signature, and I'll hand-write an ILogService$$AxisBinder that casts internally and returns LogService. The registry then calls it.createService(clazz) directly. A Robolectric test should pin down three things. A binder-backed lookup returns the bound implementation. Repeated lookups return the same instance, with initialize called once. An interface without a binder yields null.